Several fragments and utilities are cluttered with redundant casts and bare magic numbers. Examples are an `(EventAction)` cast on event actions, `(ArrayList<Product>)` casts on adapter product lists, and literal values like 8, 3 and -1 standing in for Android constants. This noise hides intent and makes the code harder to read and maintain. The cleanup must not change behaviour.

In `RestaurantCategoriesFragment`, the alert setup casts the first element of `localEvent.getActions()` to `EventAction` before calling `getMessage()`. The position handler casts `productListAdapter.getProducts()` to `ArrayList<Product>`. Both casts only make sense if the declared types are wider than needed. I am relying on `getActions()` being typed as a list of `EventAction` and `getProducts()` returning `ArrayList<Product>`, and I still need to check both signatures. If `getActions()` turns out to be raw, or `getProducts()` is declared as `List`, dropping the cast will fail to compile rather than misbehave, so the compiler will catch a wrong assumption. With the cast gone, the `EventAction` import is unused and should go too.

The same pattern appears elsewhere, so I'll handle it consistently. `ProductsSearchFragment` and `ProductsListFragment` have the same adapter-list casts. `AppUtils` has a `(double)` cast on `getRafVoucherValue()`. For the magic numbers I'll use the named constants `View.GONE`, `EditorInfo.IME_ACTION_SEARCH` and `ViewGroup.LayoutParams.MATCH_PARENT`, and trim the comments that only existed to explain the literals. No new tests are needed. The existing behaviour, such as the alert message text and product lookup by position, should stay exactly as it is, and a clean compile is the main check.